The monthly sign-in screen gets nothing real from its manager. Every query returns an empty answer: zero days in the month, no reward for any day, no re-sign price, no day ever signed, and nothing to re-sign. Saving a sign-in or a claimed cumulative tier is silently dropped. The sign-in panel therefore cannot show rewards or record progress. The manager should load each day's reward and the re-sign price from the game's data tables. It should know today's date and the length of the current month, remember which days and tiers are done, and report the earliest missed day before today that can still be re-signed.

Right now the sign-in manager is a shell. getDay and getTotalTimes return 0. getSignData and getSignPriceData return null. isReceive and isContinu return false. saveReceive and saveContinu do nothing, and isHasReSign always returns 0. The fields sameDay and sameMon exist for today's day and month, but the constructor never sets them. Anything built on this manager sees an empty month with no rewards, so the whole feature is inert.

The other data managers are getting the same treatment. CoinMag, LeadDataMgr and FightDataCfg each read their rows through DataTable.read in the constructor and keep them in a HashMap. I'll follow that pattern. The constructor reads the sign table and puts one SignData per row, keyed by day. Each row carries the day, the price (kept as the string already typed on SignData), the item id and the amount. Day 0 holds only the re-sign price in diamonds, and getSignPriceData returns that row. Putting the price in the same table avoids a separate config, and keying by day keeps lookups trivial.

For the date I take a Calendar once in the constructor. I set sameDay from DAY_OF_MONTH and sameMon from MONTH plus one, because Calendar months start at zero. The month length comes from getActualMaximum of DAY_OF_MONTH, which handles February and 30-day months, and getDay returns it. getSignData returns null for a day past the month's length, so a 31st reward row isn't offered in a shorter month. Because today is fixed when the singleton is first used, a session that runs past midnight keeps the old date. I'll note that on the class rather than hide it.

Signed days and claimed tiers go into two integer maps, where a state above zero means done. These are kept in memory only for now, which the class doc will state plainly. Whether they need saving the way GoodsEnum saves goods amounts still needs a look. getTotalTimes counts signed days from 1 to the month length. isHasReSign walks from day 1 up to, but not including, today and returns the first unsigned day, else 0. Today itself is never offered for re-signing, since the normal sign covers it.

A test should load a small sign table and check the following. getSignPriceData returns the day 0 row. getSignData returns null beyond the month length. isReceive and isContinu flip after the matching save call. getTotalTimes counts only saved days inside the month. isHasReSign returns the lowest unsigned day below today and 0 once all earlier days are signed. Parsing will throw on a malformed row, which is acceptable for a shipped data file.